The app is moving off its own thin wrappers (the base fragment class, the resource helper, the permission requester) onto the standard AndroidX equivalents, and the payment form fragment still depends on all of them. It also still overrides `onAction` on its dialog callbacks, while the callback interface now uses `onClick`. Until this is fixed, the fragment will not build once the wrappers are gone. The form should keep working exactly as it does now: the same info, done and error popups with their icons, and the same storage-and-camera permission check before picking a slip image.

Today `PaymentFragment` extends `BaseFragment`. It uses `ResourceUtils.getDrawable` for the icon in each of its `PopupDialog` builders, and it overrides `onAction` in every positive and negative `DialogCallback`. The permission check before picking a slip image works like this. It calls `ResourceUtils.checkPermission` for `READ_EXTERNAL_STORAGE` and then for `CAMERA`. If either is not `PERMISSION_GRANTED`, it shows a toast and calls `PermissionRequester.requestPermissions` for both permissions with request code 1, then returns false. The fragment sits in the `unnamed` package alongside those helpers, so it never imported them. Removing the helpers would therefore break this file without any import line drawing attention to it.

The cause is a project-wide swap of in-house helpers for AndroidX. `LoginActivity` and `ProfileActivity` are getting the same treatment: `LocalBroadcastManager` replaces `LocalBroadcaster`, `ContextCompat` replaces `ResourceUtils`, and `ActivityCompat` replaces `PermissionRequester`. `LoginActivity`'s callbacks already override `onClick`, so the callback method this fragment should use is `onClick`. I want this file to match the other screens rather than keep a private bridge back to the old names.

The mapping is direct. `ContextCompat.getDrawable(getActivity(), ...)` replaces the drawable helper at every popup, and the `ic_info`, `ic_done` and `ic_error` drawables stay where they are. `ContextCompat.checkSelfPermission` replaces the check. `ActivityCompat.requestPermissions(getActivity(), ...)` replaces the request and keeps the same permission array and request code 1. `androidx.fragment.app.Fragment` becomes the superclass. One alternative would be to keep `BaseFragment` as a one-line subclass of the AndroidX `Fragment`. That would leave a name in place that the rest of the migration is removing, so I would rather extend `Fragment` directly.

Dropping `BaseFragment` is the part that needs care. Anything this fragment called or overrode from it, whether helpers or lifecycle hooks, must now come from `Fragment` itself or be inlined here, so I still need to look through the file for such uses. The host must also add the fragment through an AndroidX fragment manager, so I need to check where `PaymentFragment` is created. The request still goes to the activity rather than through the fragment's own `requestPermissions`. That means the result keeps arriving wherever it arrived before, which is probably the host activity, and I am deliberately not changing that routing here. The existing comment says that below Android M the method returns true. I am not touching the surrounding structure, so that should hold.

There are edge cases. `ContextCompat.getDrawable` and `checkSelfPermission` both need a non-null context. If a network reply lands after the fragment is detached, `getActivity()` may be null, and the popup code could fail there. I don't know whether the old helper guarded against that, so this is worth a look, though it is not something I am setting out to change in this pass. `getText` for the toast and the dialogs' colours and texts stay as they are.

For testing, the first bar is that the fragment compiles with no references to `BaseFragment`, `ResourceUtils` or `PermissionRequester`, and no `onAction` overrides. On a device, each popup should still show its icon, and tapping either button should close it as before. With storage or camera denied, tapping to attach a slip should show the toast, request both permissions together, and not open the picker. With both granted, it should proceed.